Category columns are reachable under two names today. One is the CategoryAdapter constants, such as NAME, PRIORITY and ID. The other is a thin Category_Table class that only re-exports id and name. Callers mix the two, and the table class cannot be used to sort by priority. Category should expose its columns the way the other generated tables do, with a single way to reference them.

The current Category_Table only aliases two Property objects from CategoryAdapter, so any query that sorts by priority or filters by other columns has to reach into the adapter. I'm folding the adapter itself into Category_Table, following the pattern Expense_Table already uses. It becomes the ModelAdapter for the `categories` table, with lowercase column properties: name, colorCode, iconId, priority, budget and id. Keeping both classes and only extending the alias class would leave two sources of truth, and callers would keep drifting between them.

The database definition has to register Category_Table instead of CategoryAdapter. Every reference to CategoryAdapter.ID, NAME or PRIORITY has to move: the backup importer, the expense repository, the chart activity, Expense_Table and FixedExpenseAdapter, plus the tests. The budget property is type-converted and resolves its converter lazily through the registered adapter, so it only works once the adapter is constructed. In this test I switch the Pets lookup to Category_Table.name and the ordering helper to Category_Table.priority. The test should confirm that the seeded order and the new category's budget still come out the same.